Several shared helpers (TeaserDimensionController, ColorUtil, ImageViewUtils and others) are moving to a different singleton form. After that move, the Java adapters and activities no longer reach them through getInstance() or through static methods. The recommendation adapter and its neighbours still use the old access style, so the build breaks. The call sites should reach each helper through the access path Java callers now have, which is the INSTANCE reference. The app must keep behaving exactly as before: the same teaser sizes, subheadline colours and image loading.

RecommendationAdapter's bind logic reads the teaser size from TeaserDimensionController.getInstance().recommendationSize. It uses the size for the item view width and height, for the height passed to EverestDataHelper.getTeaserHeaderData, and on tablets for the image view height. It colours the subheadline with the static ColorUtil.getColor: white when subHeadlineHighlight is empty, orange otherwise. It loads the teaser image with the static ImageViewUtils.loadImage. These helpers are probably becoming Kotlin objects. From Java such an object is reached through its INSTANCE field, and the old getInstance() accessor and the static entry points go away. That is why every one of these call sites has to change.

One option is to keep the Java side untouched. That would mean annotating the Kotlin members with @JvmStatic or keeping a getInstance() shim on each object. I would rather not do that. It adds boilerplate to every helper, and it keeps two ways of reaching the same singleton alive. Switching the callers to INSTANCE is mechanical and costs nothing at runtime. It also makes clear that a single object exists. The same rewrite has to happen across the other callers: MosaicEpisodeAdapter, AccordionAdapter (including UserDataController.INSTANCE for the favourite check), and AutoPlayActivity (VideoSession.INSTANCE and NetworkServiceClient.INSTANCE). Probably other files need it too, and I will search the project for remaining getInstance() and static calls on these helpers.

One detail needs checking. The adapter reads recommendationSize as a field, and reads .width and .height on it as fields. That still compiles only if the Kotlin side exposes those as fields, for example through @JvmField, or if the size type stays a plain Java class with public fields. If the Kotlin side exposes them as properties, Java would need getRecommendationSize() instead. I need to confirm how TeaserDimensionController declares recommendationSize, mosaicDimensions and headerSize before relying on field access. Nothing about the logic changes. The edgeCount margin handling, the null check on teaserHeaderData, the tablet-only resizing of the image view, and the corner logo being set only for a drawable id above 0 all stay as they are.

Most of the verification is the build itself. Beyond that, a test should confirm that the bound item view's LayoutParams width and height equal the controller's recommendationSize values. It should confirm that the subheadline text colour is white when subHeadlineHighlight is empty and orange when it is not, including on a recycled holder that last showed the other branch. It should also confirm that on a tablet the image view gets teaserWidth and the recommendation height. Those checks would catch a broken accessor wiring that still happens to compile.